FavouriteTarget puts Room's @Query annotation on syncTask(), an override that always throws IllegalStateException. The method is not a DAO query, so the annotation is misplaced and can confuse Room or readers. The method should plainly document that it throws, with no stray Room import.

Right now syncTask() in FavouriteTarget is an override that always throws IllegalStateException("This shouldn't be called!"). Yet it carries androidx.room.Query, an annotation meant for DAO methods that carry SQL. On an entity method that returns a SyncTask it means nothing, and it may trip Room's processing or mislead anyone reading the code. The only reason for the import is that annotation. I'll remove both. In their place I'll put @Throws(IllegalStateException::class), which says what the method really does and shows the throw to Java callers. I'll keep the throwing body as is, since the class is not meant to be synced this way.

I'm also giving the class declaration explicit empty constructor parentheses. That is the same no-arg primary constructor Kotlin would generate, so it should not change behavior. I still want to check that no other class leans on that annotation. The test to pin down is that calling syncTask() on a FavouriteTarget throws IllegalStateException.